The Hilt fragment base classes, including the chat recipient picker's base, are hard to read and maintain. They implement an interface and call helpers with unclear names such as c_2, d_2, e_2, hh.a_2, kh.a_2 and a method y4, so nobody can tell what the component lookup, state check, cast, context-fix flag or view-model factory call does. These classes should use the descriptive Hilt library types and method names directly, the same way in every fragment base class. Behaviour must not change: injection still happens once, on attach, and the retained-fragment check keeps its message.

Today ChatRecipientPickerFragmentBase implements c_2 and overrides y4(), which returns getComponentManager().generatedComponent(). inject() casts y4() to ChatRecipientPickerFragmentInjector and passes in e_2.a(this), cast to ChatRecipientPickerFragment, after setting the injected flag so the two onAttach overloads inject only once. initializeComponentContext() builds the wrapper with FragmentComponentManager.createContextWrapper and sets needsContextFix from hh.a_2.a(super.getContext()). getDefaultViewModelProviderFactory() delegates to kh.a_2.b, and onAttach(Activity) guards with d_2.c, passing a condition and the "Hilt Fragments should not be retained" message. The component manager already has a readable name here, so the unclear ones stand out.

The trouble is only readability. Each of these calls matches a well-known Hilt helper. The interface is GeneratedComponentManager, y4 is generatedComponent, d_2.c is a state precondition, e_2.a is an unchecked cast, hh.a_2.a reads the fragment getContext fix flag, and kh.a_2.b builds the fragment's default view-model factory. I could add local wrappers with clearer names or add comments. That would leave two names for the same thing. Referring straight to dagger.hilt.internal and dagger.hilt.android types matches FragmentComponentManager, which is already imported from Hilt.

The risky spot is the override. y4 overrides the interface method, so renaming it to generatedComponent only works if the class implements GeneratedComponentManager at the same time. Any other code that calls y4() on these fragments probably needs updating too, and that still needs a look. needsContextFix keeps its name but is assigned from isFragmentGetContextFixDisabled. I expect that is the same check hh.a_2.a made, but I should confirm the sense is unchanged so the getContext behaviour stays the same. Once every user moves over, the app.di imports may be unused, and whether those classes can go needs checking.

The same rewrite has to happen in the sibling bases: FeaturePostFragmentBase, InboxBaseFragment (which also still uses f_2 and androidx.lifecycle.j0_2), HiltBaseFragment (which extends e_2 from androidx.fragment.app and should extend DialogFragment) and any other ones. Tests should check several things. A fragment is injected exactly once even when both onAttach overloads run. Attaching again to a different activity fails with the same message. The default view-model factory comes from Hilt. getContext() behaves the same with the fix flag on and off. A clean compile catches any missed rename.